When search results arrive, the list shows every returned category and product, even if the user has typed more letters while the request was in flight. The shown list should match what is currently in the search box, so users don't see stale, irrelevant results.

Right now the response handler fills searchList and filteredList with the same entries. Categories come first, then products, and each one is wrapped in its own LocalSearchProduct. The trouble is that filteredList is what the user sees, and the request goes out for an earlier query. If the user keeps typing before it comes back, the displayed list no longer matches the text. I could redo the search or throw away stale responses. But the simpler fix is to keep searchList as the full set and only put into filteredList the entries whose name contains the current text of searchView, trimmed and lowercased.

Some edge cases to keep in mind. An empty box still matches everything, because contains("") is always true. A null name from getName() would throw, so that probably needs a look. Matching is case-insensitive. A test should type extra letters before the mock response arrives, then check that filteredList keeps only the matching categories and products, in their original order, while searchList keeps everything.